The resource-pack tab entry is out of step with the tab and pack-entry APIs it builds on. Its setup hook, title and secondary text use the old names, and it binds the icon from the owner. The tab should show the pack's name as its title and the pack's metadata text as its description. It should bind its icon through the texture manager at render-preparation time, so the entry compiles and renders correctly again.

Right now ValueEntry overrides setup() and binds its icon with owner.getIcon(). It builds the title from packEntry.getDisplayName() and a label from packEntry.getName(). The abstract tab now works with a render-preparation hook and a description rather than a label. PackEntry now exposes getName() and getText(), where getText() returns the metadata's title or a fallback string when no metadata loaded. So I rename the override to prepareRender() and pass this.bootstrap.getTextureManager() to bindIcon. That seems to match how PackEntry now registers and binds its texture through the manager it is given. The title becomes getName() and getDescription() returns getText(). I also update the comments to match.

Risks: PackEntry warns that load() must run before getName, getText or bindIcon, or getName throws a NullPointerException. I should check that prepareRender and the title and description getters are only called after loading. The other overriders of the old hooks probably need the same renames. A test should confirm that the title equals the pack name and the description equals getText(), including the fallback when the metadata is missing.